The playlist manager reports wrong outcomes in three places. When a playlist fails to load, the "not loaded" broadcast still carries LOADING as its status, so receivers cannot tell a failure from work still in progress. When an expansion is cancelled, processing carries on past the cancellation handling. When an expansion succeeds, the audio service is handed the playlist as it was before expansion, without the new tracks. Each case should report what actually happened.

In loadPlaylist, when playlistLoader.load finishes cancelled or failed, the method returns at once and leaves status at LOADING. The not-loaded broadcast then sends status.name(), and its comment even admits LOADING can leak out. A failed load should report ERROR_LOADING, which is already one of the reasons that broadcast documents. I set that status only when hasFailed() is true. A cancelled load keeps its status, and what it should report still needs a look. I also trim the comment so it lists only NOT_FOUND, STALE and ERROR_LOADING. A test should show that a loader failure produces a broadcast whose status extra is ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. It probably goes on to the save and expanded-broadcast logic further down. An early return is the smallest fix. Restructuring all the later branches would touch much more. On success, AudioService.onPlaylistExpanded receives expandingPlaylist, which is the playlist before expansion. It should receive playlistToSave, which includes the added tracks, and the comment needs to say so. playlistToSave is already checked for null in that branch. Tests should check two things: after a cancellation, no EXPANDED status and no expanded broadcast happen, and the audio service receives the playlist containing the new tracks.